When the first tab ("神皇预测") is rebuilt, because its fragment is swapped between the payment page and the entertainment web view, the tab strip wrongly jumps selection to that tab. Users on another tab lose their place. The highlighted tab should stay in step with the page actually showing.

Both branches of this swap tear down tab 0 in the same way. Each destroys the adapter item, removes the tab at index 0, replaces fragmentList entry 0 with either GoToPayFragment or WebViewFragmentEntertainment, and inserts a new "神皇预测" tab at position 0 with the two-argument addTab. In the Material TabLayout, that two-argument form selects the new tab when the layout has no tabs. After removeTabAt(0) on the selected tab, that is likely the case. So the highlight snaps to tab 0 even when the ViewPager shows another page, or a tab selection listener may pull the pager to page 0.

I'll use the three-argument addTab and pass viewPager.getCurrentItem() == 0 as the setSelected flag. That way the new tab is selected only when the pager is really on page 0. I'll do this in both branches, because the bug is the same in each.

One thing I'm unsure of: if tab 0 was selected and gets removed, TabLayout may move the selection to another tab before I re-add it. I need to check that the highlight still ends up on the tab the pager shows.

A test should switch the fragment while on a non-zero page. It should assert that both the selected tab and viewPager.getCurrentItem() stay the same. It should also check that the page-0 case still ends with tab 0 selected.